The trip map screen carries some small noise in its response parsing and autocomplete code. It has redundant parentheses around single arguments, for example around the sub-route being added to the sub-route list and around the loop index in the suggestion adapters. It also calls toString() on the decrypted response before building a JSON object from it. None of this changes behaviour, but it makes the code harder to read and draws lint warnings. I want these spots tidied so they read cleanly, with exactly the same runtime behaviour.

Several places in TripMapFragment show the same small untidiness. When it parses route results it adds each sub-route with doubled parentheses. The destination-suggestion and bus-stop-suggestion handlers both get a decrypted string from getDecryptionNextBus and then pass decryptedData.toString() to the JSONObject constructor. The two autocomplete filters index their suggestion lists with get((i)), and the destination one also wraps the whole argument to resultList.add in an extra pair of parentheses. All of this compiles and runs correctly. It is just noise that a reader has to mentally strip out.

Neither change alters behaviour. The parentheses group a single expression, so removing them is purely textual. The toString() call is a no-op as long as decryptedData is a String, which the string concatenation in the log line beside it suggests. I'll still confirm the declared return type of getDecryptionNextBus. On nulls, I can't point to a difference: with toString() a null decryptedData throws right at that call, and without it I'd expect the JSONObject constructor to fail on the null as well, though I haven't checked exactly what it throws. Either way, the surrounding error handling should get the same outcome. I'm keeping the scope to these spots rather than reworking the parsing or the adapters, because the aim is a no-risk cleanup.

No other files need to change. Existing behaviour is what a test should lock down. Parsing a route response should still fill the sub-route list with the same walk times. A suggestion response with a "null" status should still produce the same suggestion lists. Filtering should still yield the same m_suggestion and m_suggestion_destination strings in the same order.